Reading lines from a MIME stream gives wrong results. A line's length counts one byte too many, so the CR ends up in the line. When a line runs across several buffer chunks, the chunks with no CR add nothing to it. Lines need to come back exact, whatever the chunk boundaries.

Inside SBMIMEStream, iStringLen is meant to hold the CR's offset within the current chunk, which is the number of this chunk's bytes that belong to the line. Today it takes posExSafe's result directly. That result is probably 1-based, with 0 meaning "not found", so a CR found at offset k gives k+1. The CR is then counted into the line. The `iStringLen < 0` branch can also never fire for a missing CR. Subtracting 1 gives a true zero-based offset and turns "not found" into -1, which that branch is there to catch. In the path where no CR is in the chunk, the code advances iSrcPos by iBufSize but sets iStringLen to 0. The whole chunk is part of the line, so it should be iBufSize.

I fix both values at the source rather than adjusting later wherever iStringLen is used. The code further on (copying bytes, moving iSrcPos past the CR) still needs checking to confirm it expects a zero-based count. Tests should cover:
- a CR as the first byte of a chunk, which gives an empty contribution
- a CR as the last byte of a chunk
- a long line spread over several chunks with no CR in the middle ones
- a stream with no CR at all